Logging in, registering and resetting a password currently put the password in the request URL, where server logs and caches keep it. After a successful login the app also saves the password in plain text in shared preferences. The app should send passwords only in the request body, keep only the account name for the next login, and clear any password saved earlier. Separately, English (e-mail) registration goes ahead with an empty verification code. It should stop with the "enter the verification code" prompt, as the Chinese flow already does.

Today LoginActivity, RegisteredActivity.registEN and the shared request helper in MyNet all call OkgoUtils.getRequest against Urls.QUERY. Every field, including "password", therefore ends up in the query string, next to the m, c and a routing values. After a successful login, LoginActivity writes telNum, email and the raw password into preferences under "user", "user_en", "password" and "password_en". The English branch does the same with "password_en". On the register screen the code check reads isChinese && TextUtils.isEmpty(yanzheng). In English mode that condition is always false, so an empty emailYanzheng passes and registration fires anyway.

The fix for the URLs is to switch those three call sites to OkgoUtils.postRequest. The HttpParams then travel as form fields. I am leaving m, c and a in the same params rather than moving them into the URL, so each call site changes in only one place and the comments can say plainly that everything is posted. Encoding or hashing the password inside a GET would still leave something in the URL that logs keep, so POST is the straightforward route. I still need to check that the backend routes POST on Urls.QUERY the same way it routes GET, and that the test backend accepts POST. Other screens that send passwords, such as change password, probably need the same switch and need a look.

For storage, I keep the account identifiers and overwrite "password" and "password_en" with an empty string instead of the value. That also clears a password left in plain text by an older install the next time the user logs in. I need to check whether anything reads those keys, for example to prefill the login form. An empty string should simply mean "type it again". The register check becomes isChinese ? isEmpty(yanzheng) : isEmpty(emailYanzheng), so each language checks its own code field and shows the same R.string.yzm toast.

For the tests in AccountTest, I wrap OkGo's client in @Before by rebuilding it with an interceptor that records each request URL into a CopyOnWriteArrayList, since callbacks may run on other threads. @After restores the saved client so other tests are not affected. The check asserts that the list is non-empty before asserting that no URL contains "password". Without that first assertion, an interceptor that never ran would make the test pass without testing anything.

That check goes after the Chinese and English logins that follow registration, and after the find-password reset. The Chinese login test also pins "user" to "13800000001" and both password keys to empty. The English registration test taps register before typing the e-mail code and expects the toast "Please enter the verification code" with the activity not finishing. Only then does it type backend.lastCode and register successfully, so both the new guard and the normal path stay covered.